The tracker class still sends its debug output through `PointLog.debugf`, and it should use `PointLog.debugFormat` instead. This covers four messages: the any-view click log, the service-code params log, the response params log and the startup `hasFieldMap` log. The goal is one consistent name for formatted debug logging across the project, so callers don't mix two spellings. Every message must keep its tag ("FullPointer"), its text and its arguments.

`PointTracker` logs in four places with `PointLog.debugf("FullPointer", ...)`. Three of them pass a format string with `%s` placeholders and arguments: `anyViewClick` (eventId, pageId, content, map), the service-code branch (keyCode, map) and the response-params branch (code, c2). The fourth, in the startup path, builds its message by concatenating `fieldMapper.hasFieldMap()` onto the string and passes no extra arguments. The wanted name is `debugFormat`, and I only need to change which `PointLog` method each call goes to. The tag, format strings and argument order all stay the same.

I'll do a straight rename at each call site rather than wrap `debugf` or add an alias inside the tracker. An alias would keep both spellings alive, which is the exact inconsistency this is meant to remove. Before switching, I still need to confirm that `PointLog.debugFormat` exists with the same `(tag, format, args...)` shape and formats with `%s` the same way `debugf` did. I should also search the rest of the project for other `debugf` callers, and decide separately whether `debugf` itself stays.

The concatenated startup message passes through the formatter with no arguments. That is harmless here because the appended value is a boolean and cannot bring in a stray `%`. I'll leave its form alone to keep this change a pure rename. For testing, the main check is that the tracker compiles against `PointLog`. If log capture exists, a test could also confirm that a click and a service result still emit the same "FullPointer" lines with the substituted values.